Screens are launched through helpers called Utf8.f2 and Utf8.g2. The names say nothing, so at each call site (like the comment-author click) it is unclear that an activity is being opened. Launches should read clearly everywhere, with the existing behaviour unchanged.

Today CommentAuthorClickListener checks whether the comment's author id equals the stored "user_id". If it matches, it calls Utf8.f2(MyDiscoveryActivity.class). If not, it fills a bundle with userId, userName and userType and calls Utf8.g2(DiscoveryUserInfoActivity.class, bundle). If no user_id is stored, the lookup falls back to "default", so that branch only fires for an author id of "default". The two helpers differ only in whether they take extras. I want one descriptive name, toStartActivity, overloaded with and without a Bundle, rather than two new names or a wrapper around the old ones. The helper class is still called Utf8, which is unclear, but renaming it is a larger change.

The same rename reaches many call sites: binding impls, click listeners, and Kotlin objects such as OrderStatusRouter and NotesClickListener. Every f2 and g2 caller must move over, and the helper itself has to expose both overloads, which still needs a look. A test should confirm that both branches start the same activities with the same extras as before.